Every order screen test repeats the same setup: a StubServer field, a @Before that calls AppRun.server(), and an @After that stops it. That is boilerplate copied across many classes, and any test that forgets the teardown leaves a server running. I want one shared way to start and stop the backend per test, with each test still able to reach the server it hands to openOrders.

Right now each test class, this one included, keeps a private StubServer mServer, starts it in setUp through AppRun.server() and stops it in tearDown. The only thing the test body needs is that server, which it passes to OrderActivityTest.openOrders. So the lifecycle is identical everywhere and belongs in one place. A JUnit rule on AppRun fits this better than an abstract base test class. It composes with @RunWith(RobolectricTestRunner.class), it doesn't use up the single superclass slot, and it makes the stop happen even when a test fails.

I'll add AppRun.Backend, which starts the server before the test, stops it after, and exposes it as a public server field. Then each class declares a public final @Rule field and uses mBackend.server. The After, Before and StubServer imports go away. The refund, evaluate and detail tests change in the same way. I'm also moving drag into AppRun, since OrderDetailActivityTest imports it from there. The existing tests are what verify this. They should pass unchanged, and the server must still be stopped after each one.